MainViewModel's anonymous callbacks and listeners read and write the view model's own state through a set of public static helpers that take the model as an argument, such as setNavigating(MainViewModel.this, …), getPropertyCallback(…) and isFirstLocation(…). This makes the code hard to follow. Some helper names also mislead: isFirstLocation actually reports the auto-zoom flag. Several helpers appear to have no callers at all. I want the class to use its own fields and methods directly, with the unneeded helpers gone, and with no change in behaviour.

Today the inner callbacks in MainViewModel go through static wrappers to reach their own enclosing instance. The navigation-warning check calls setNavigating(MainViewModel.this, false) before showing CameraWarnDialog. Tip selection detaches the input-key listener through getPropertyCallback, and the POI search completion detaches and re-attaches it the same way. The property callback calls callSearchInputTips. The "我的位置" check tests isFirstLocation, which simply returns isAutoZoom. The reward-ad loader stores and reads the ad through setRewardVideoAd and getRewardVideoAd, and sets readiness through setRewardReady. The download listener toggles isMapReady through setMapReady and isMapReady(model). Other callers use getLifecycleOwner, getOriginPoints and setAdShowEnabled. Each wrapper only assigns or returns a field or calls a method, so it adds no meaning.

Anonymous inner classes can already reach the outer instance's fields and methods, so I plan to rewrite each call as a plain field access or direct method call. Examples are isNavigating = false, inputKey.removeOnPropertyChangedCallback(propertyCallback), searchInputTips(), && isAutoZoom, rewardVideoAd = ad, and originPoints.clear(). I prefer this to renaming the helpers. Renaming isFirstLocation, say, would still leave an indirection whose only job is to expose isAutoZoom. Reading the field makes it plain that the toast branch depends on auto-zoom and that it clears that same flag.

After the call sites are rewritten, I plan to delete the helpers nothing uses any more: setRewardReady, getRewardVideoAd, setRewardVideoAd, setLimitShown, isMapReady, getPropertyCallback, setMapReady, setNavigating, callSearchInputTips, getDismissLoadingEvent, getLifecycleOwner, getOriginPoints and isFirstLocation. setLimitShown and getDismissLoadingEvent have no callers here, and I should confirm none exist elsewhere before removing them. All of these are public static, so I must search the whole project for other references first. I intend to change only this file. setAdShowEnabled, getPendingTask, setPendingTask, getDriveTimes, setDriveTimes and the payNaviRoute wrapper stay for now, because callers may exist outside this class. Inside the class I still switch the setAdShowEnabled calls to direct assignments of adShowEnabled.

Order and semantics must be preserved exactly. In the reward loader, isRewardReady is cleared, then rewardVideoAd is assigned, then the method returns early when it is null, and only then are the listeners attached. Keeping that sequence with field access means a null ad still leaves the flag false. In the camera-warning path, isNavigating is cleared before the dialog is shown, so a second 400 response in the same instance skips the dialog. The preference write that follows is unchanged. The remove-then-add on propertyCallback after a search still keeps the listener registered exactly once. The tip-click path still removes it without re-adding. The wrappers' return values were never used in expressions here, so dropping them loses nothing.

One oddity stays as it is. The download listener's comment speaks of adShown, but the field it toggles is isMapReady. It is unclear whether that field is meant for map readiness or download state. Changing it would alter behaviour, so I only replace the accessor calls and leave the semantics alone.

Tests should show that nothing observable changes. The camera-warning dialog should appear once per instance while the preference flag is true. Picking a tip should set the input without triggering another tip search. A finished POI search should leave exactly one callback on inputKey, so one edit reruns the search once. The "我的位置" toast should fire only while auto-zoom is on and should turn it off. The reward-ready flag should be false after a load and true after either cached callback. A project build is the main check that no external caller of the deleted helpers remains.